The cloud backup repository no longer builds against the updated shared libraries. It still uses the old text-reader and SardineManager entry points. Restoring a backup downloaded from the server must keep working, with the downloaded text passed to the backup manager's restore.

After a successful download, `CloudBackupRepository` reads the temp file whole into memory with `TextFileReader.read`. It hands that text to `uploader.recoveryFromFile` along with `restoreTag`, then deletes the temp file. The base `BackupManager` is moving to readable names, and it is gaining a `recoveryFromFile(text: String?, isOverwrite)` overload beside the `DocumentFile` one, so a plain string is accepted directly. I'll read the file through `FileUtil.readText` from the file manager module. The `TextFileReader` import probably has no place in the new dependency set. I'll also switch `SardineManager.getInstance()` to `obtain()`. Both still need checking against the actual library signatures.

I'm keeping the flow exactly as it is: read first, delete after, and on a failed download return `ActionResult(result.msg, false)`. I'm not passing a `DocumentFile`, because the download lands in a plain `File`. Empty text is already covered by the text overload, which reports "数据为空，请检查文件是否正确". Tests should check three things: a successful download restores and then removes the temp file, an empty download produces that message, and a failed download passes the server message through unchanged.